The configuration defaults are scattered as bare literals across the config code. UddiConfig's getters fall back to hardcoded values such as "UDDI Operator", 100, 1000, 15, 1048576 and "en". The directory-backed provider repeats many of the same defaults alongside their allowed min/max bounds, and the file-backed provider has its own set. Because each value is typed separately in each place, the copies can drift apart unnoticed. I want each default, bound and unit conversion defined once and referenced by name, without changing any value the server uses today.

Right now every getter in UddiConfig checks for a configured value and, if none is found, returns an inline literal. getOperatorName-style getters return "UDDI Operator" or "discovery doc path". getMaxSearchResults, getMaxBusinessEntities, getMaxBindingTemplates and getMaxTModels return 100. getMaxBusinessServices returns 1000, getMaxPublisherAssertions 50 and getMaxNames 5. getLogFileSize returns 1048576, getLogCategory 63, getLogLevel 2, getMaxBackendConn 500 and getIdleTimeout 600000. getReAuthPeriod and getSessionTimeout return 0, and getDefaultLanguage returns "en". getPollingInterval returns 15. The polling thread then sleeps for configPollTime * 60 * 1000, so those 15 minutes become milliseconds.

DirConfigProvider passes the same numbers to CheckStringBounds and GetIntegerFromString. It adds the bounds alongside them: 0..256 for the operator name and discovery path, 0..1000 for search results, business entities and binding templates, and 0..10000 for business services and tModels. When a default lives in two files like this, nothing ties the copies together. If someone edits one, the getter fallback and the provider's validation fallback quietly disagree.

I'll put these values in a single named set of constants, SchemaNames, that both UddiConfig and DirConfigProvider reference, with _DEF, _MIN and _MAX names per parameter plus a CONVERT factor for the minutes-to-milliseconds step. I could use private static finals inside UddiConfig, but the provider needs the same defaults and bounds, so the constants have to sit somewhere both can import. FileConfigProvider is different. Its defaults are not the same as the directory ones: search results default to 0, business entities to 10 and business services to 100, and its polling interval defaults to 5 within 5..1440. Merging them would silently change behaviour for file-based setups, so I keep those in their own FileSchemaNames holder rather than forcing one table.

The main risk is getting a value wrong in the move. Each constant has to carry exactly the literal it replaces. POLL_DEF for UddiConfig must still be 15, not the file provider's 5, and the comment above getPollingInterval that explains the 900000 ms sleep should still hold. IDLE_DEF must stay 600000, LOG_DEF 1048576 and CONVERT 60 * 1000. Types matter too. getPollingInterval, getReAuthPeriod, getIdleTimeout and getSessionTimeout return long, so an int constant widens without trouble. For CONVERT, I should check configPollTime's type. The product is computed the same way it was with the int literal, so this should introduce no new overflow behaviour as long as CONVERT keeps the same type as the current literal product. The unnamed getter near getReAuthPeriod that returns 0 gets ATT_DEF, which must also be 0.

Beyond these two files, other places that embed the same literals probably need a look, for example DDURL_DEF for the discovery URL in the directory provider. I'm not asserting any exist. DirConfigProvider needs the new import. The getters whose bodies are not touched, such as getMaxSoapMsgSize and the boolean getters, keep whatever they return today.

A test should build a UddiConfig with no parameters set and assert that every getter returns exactly the prior literal: the strings "UDDI Operator", "discovery doc path" and "en", and the numbers 100, 1000, 50, 5, 0, 1048576, 63, 2, 500, 600000 and 15. A second test should feed the directory provider missing and out-of-range attributes and check that it falls back to the same defaults within the same bounds. The test should also confirm that the polling sleep for the default interval still works out to 900000 ms.